Several flows are supposed to leave the user on the main screen with nothing behind it: tapping 重新登录 on the "登录已过期" screen after a refused session, logging out, finishing class creation, and opening an app link while the app is running. Today each test builds its screens one at a time, in isolation. So no test can tell whether the user ends up on one main screen or on a stack of duplicates with the expired-session screen still underneath. The tests should follow the screens the way Android keeps them in the app's task, and check that the main screen is alone at the end.

Right now the refused-session test in this class builds a MainActivity on its own. It checks that SessionOverdueActivity appears among the starts within 2000 ms. Then it builds a fresh SessionOverdueActivity that has nothing to do with the first, clicks btnLoginOut, and waits until UserBiz reports the user logged out. That only proves the screen was requested and the logout happened. Robolectric.buildActivity gives unconnected activities, and the application shadow just records intents. Nothing applies the manifest's launch modes or removes finished screens, so "where does the user end up" is never asked.

I want a small model of the task, shared by this test and by the other screen tests that need the same question answered. That is why it is a public static nested class here. Its job is to hold the screens' controllers in order. Each start is resolved through the PackageManager's ActivityInfo, so launchMode comes from the manifest rather than being hard-coded. When a singleTask screen is already in the task, the screens above it are closed and it receives the intent through newIntent. If it is on top it is paused, otherwise restarted, and then resumed. Any other start pauses the top screen, sets up the new one and then stops the old top. The other route the code suggests is to assert the flags on the started intent, such as clear-top. That would pin one implementation and not the result the user sees. Checking the final list of screen names pins the result.

Finished screens must leave the task. Before every start and every listing, I walk the screens from the top down and close any that are finishing. If the one removed was on top, the new top is restarted and resumed, the way the user would see it come back. Starting a singleTask screen that is already on top must not restart it, only pause it before newIntent.

Timing is the awkward part. Login, session checks and the update offer post work and may run on other threads. So idle advances the main looper in 100 ms steps with a short real sleep between them, then drains every intent the application recorded. follow keeps idling, for up to 30 s, until a start of the wanted class turns up, and takes it into the task. Unrelated starts in the meantime are dropped, so an ad or update screen cannot derail the test. If the wanted start never comes, it fails with an AssertionError naming the class.

launch needs to look like a tap on the icon. It resolves the launch intent for the package, and it first stores user_give_authorize in the global settings so the consent dialog from a former start does not block the way. The refused-session test then launches, follows MainActivity and then SessionOverdueActivity, clicks 重新登录, and waits for the logout. It follows MainActivity once more and asserts that the task's names are exactly a single MainActivity. That covers the launcher screen, the expired-session screen and any extra main screen having left.

Other tests will take up the same helper. These include class creation returning to the main screen, settings logout, a browser link routed through the start screen, and a link started at the running main screen that opens its page over it. Each of them should end by asserting the exact list of names, not only that some start happened. The class doc here is updated to mention that 重新登录 leaves the main screen alone.